The multipart upload handler that reads a posted file off the servlet input stream is hard to follow. Its local variables have names that say nothing. A byte variable is called `byte1`, as if a `byte2` existed, and the header-line buffer is just `b`. The content-copy loop also declares a `ch1` character that is computed and never used. Anyone tracing the boundary-matching logic has to decode these names first. I want the method to read clearly, with descriptive names and no dead locals, while its behaviour stays exactly the same.

The method reads the multipart body in two phases. First it reads byte by byte into a 1024-byte `ByteBuffer`, and on each '\n' it steps the position back one, flips the buffer, decodes it into a `String` with the charset decoder, and clears the buffer. It does this for the boundary, Content-Disposition, Content-Type and blank lines. Then a second loop copies content bytes to `fileOut`, matching against `ending` with a `temp` array and flushing partial matches on a mismatch. Both loops share one `int` that holds the current byte, named `byte1`. The buffer is named `b`, which is too short to search for and doesn't say the buffer holds one header line. In the second loop, `char ch1 = (char) byte1;` is assigned and never read.

I'm doing a pure rename rather than restructuring, for example pulling line reading into a helper. Behaviour-preserving renames carry almost no risk, and the loop logic is subtle enough that a larger rewrite would need its own review. The int goes to `nextByte` because it holds the value just returned by `read()`. The buffer goes to `lineBuffer`. I'll also update the comment that mentions `b` so it refers to `lineBuffer`. I leave its "'/n'" typo alone for now. `ch1` goes away entirely, since nothing uses it and its cast has no side effects.

Edge cases don't change. The comparisons `ending.charAt(target) == nextByte` still compare a char widened to an int against the int returned by the read, as before. The `-1` end-of-stream checks, the buffer overflow on header lines over 1024 bytes, and the flush-on-mismatch behaviour are all untouched. I need to make sure every reference in both loops is renamed, including the `put`, `position`, `flip`, `decode` and `clear` calls, and the three `fileOut.write`/`temp` assignments. The compiler will catch any I miss, since the old names won't exist.

No new tests are strictly needed. If an upload test exists, it should still pass unchanged. It should pin down that a file whose content contains a partial prefix of the boundary is written byte-for-byte, and that the header lines are still parsed from the stream.